Single-argument callbacks across the screens and settings code use several interchangeable types. These include a custom string callback type, a one-argument function type, and an unclear c_2 interface. This forces casts between them and makes callbacks hard to pass around. Every one-argument callback should use the standard Kotlin one-argument function type.

ToggleSettingItem keeps its onChange as a StringCallback. It also takes one in its constructor and hands it to a SettingsListener along with the initial checked value. As the comment says, the listener captures both at construction, so later assignments to onChange do not reach it. Elsewhere, classes such as ClearSettingAction, ScreenActionDispatcher and RecordListContent implement c_2. Call sites cast to StringCallback or c_2 depending on the target. The callbacks all do the same thing, but the types differ, which forces casts at every boundary.

I am moving everything to kotlin.jvm.functions.Function1. It is the type the Kotlin runtime already uses, and Function0 is already used alongside it. Here that means changing the import, the field type and the constructor parameter. SettingsListener's constructor probably needs to accept Function1 as well, and I still need to check that. Callers that construct ToggleSettingItem have to pass Function1 instances. A test should build a ToggleSettingItem with a Function1 and confirm the listener invokes it when toggled.